The second container-shelving confirm screen, ShelveContainerConfirm2Activity, is out of step with the rest of the shelving module. It still points at an older view-id holder, the old API client, the old shelving singleton, framework callback classes from a package that no longer matches, and helper names that the sibling confirm screens no longer use. So it probably does not build alongside them. I want it back in line with the other shelving screens so that place and container checks, submission and the return to the pallet list keep working. None of its behaviour should change.

This screen reads the stored unshelved container when it starts. It checks the scanned place and then the container against the server, using the AppCheckPlaceContainer request. Then it submits the putaway with the actual place and container. If the server reports nothing left, it shows a "finished" toast and goes back to ContainerShelves2Activity. Otherwise it writes the remaining lines back into the store. Today it does all of this through names the neighbouring screens have dropped: an imported ViewIds class, ApiClient.getService(), ShelvesSingleton.getInstance(), ApiCallback, ApiError and CallbackSubscriber from com.zhou.framework.callback, an observable method oddly called a(...), ToastUtils.showToast and showErrorText, and InputValidator.isEmptyInput.

The sibling screens show what the project expects now. ShelveContainerConfirmActivity and ShelveConfirm2Activity call SessionManager.getService() and chain .subscribe(CallbackSubscriber(...)). They import the callback types from com.zhou.framework.net and use InputValidator.validate and InputValidator.isEmpty. ShelveConfirm2Activity and the pallet list read from NoPutawayContainerStore. This file has simply not been moved over, so the fix is to point every reference at those current names. SessionManager is already imported here, and submitPutaway already uses it, so checkWare becomes consistent with it. The store access in initData, in the place-check fallback, in submitPutaway and in the success handler all switch to NoPutawayContainerStore.getInstance(). I am assuming that class exposes the same noPutawayContainer2 and getSubmitRequest(); that still needs a look. The toast calls become showShort and showError. Those are probably the names ToastUtils offers now, and that is worth confirming.

For the view ids, the file uses ViewIds.id.sj_ware_et and ViewIds.id.sj_container_et in many places. I could rewrite each one to R.id. That touches a lot of lines and makes unrelated noise. Instead I can import the app's R class under the alias ViewIds, so every existing reference resolves unchanged. The plain R import stays for strings such as R.string.in_progress and R.string.sj_ware_hint. Both names then refer to the same generated class, which is harmless. The unused ApiClient import goes away.

Behaviour must stay identical. The empty-place guard still runs before the container check. An empty containerId from a place check still falls back to the stored container's id. A null or empty putawayDetailGroupByContainerIdDtos still means shelving is finished. The error path still dismisses the dialog, shows the message and defers to super.onError. I need isEmpty to keep the same meaning isEmptyInput had, returning true when the field is blank. Both the key listener and the sure button branch on it to set the place error.

Other files in the module need the same treatment. The sibling confirm screens are moving off ApiClient and the old InputValidator names too. Anything else still importing ShelvesSingleton or the old callback package will need the same pass, and I will search the project for leftovers.

Testing starts with the module compiling. After that, exercise the flows. Enter on the place field should trigger the place check and prefill the container when the server returns none. Enter on the container field with an empty place should flag the place field and not call the server. The sure button with both fields filled should submit. An empty remaining list should show the finished toast and go to the pallet list. A non-empty one should update the store with the remaining lines. A server error should surface its message.